The push alias type "kUMessageAliasTypeYouSheWorker" is typed out by hand wherever the app registers a user's mobile number with the push service. Other literals, such as the 10000 load-error code and the "common_parameter_key" intent extra, are repeated across many screens the same way. These values should come from one shared place, so a typo or a later edit cannot leave screens out of step.

When registration finishes, this activity takes the mobile number from mMobileET. If the number is not empty, it calls PushAgent.addAlias with the literal "kUMessageAliasTypeYouSheWorker" and a UTrack.ICallBack that only logs a failure. LoginActivity makes the same call with the same string. If the two copies ever differ, the alias is registered under a type the server will not target, and nothing at runtime shows it. I'm putting the value in the app's GlobalConstants class as PUSH_ALIAS_TYPE and importing it here. I'm doing the same in LoginActivity and at the many showLoadErrorView(10000) call sites, which become ERROR_CODE.

The constant has to keep exactly the current string, because aliases already registered depend on it. Behaviour should not change at all: the empty-mobile guard and the callback stay as they are. It is still worth checking that GlobalConstants defines the value once and is public, and searching for any remaining copies of the literal. A simple test can assert that PUSH_ALIAS_TYPE equals the old string, so a later edit cannot quietly break alias targeting.